The view binding classes, HomeViewBinding among them, find their child views through a helper called `i4.a_2.a(rootView, id)`. Nobody can say what that helper is or promises. These bindings should find children the same way every other AndroidX view binding does. Readers could then trust the lookup without tracing an odd dependency, and the bindings would follow the library's own contract. What each binding finds, the order of its checks, and the error it reports for a missing required view must stay the same.

Today each binding's `bind` method sets `id` to a resource such as `R.id.announcement_view` or `R.id.rating` and calls `a_2.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, and `id` still names the view that was not found. In HomeViewBinding the results are assigned without casts, so that helper is probably generic over the view type. Other bindings, like PlanListViewBinding and ProductShelfBinding, cast explicitly. `MenuMailBinding` nests its checks instead of using a labelled block. The lookup helper is the only thing I want to change.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup AndroidX view binding is built around, and it is generic, so the uncast assignments in HomeViewBinding, AccountViewBinding and the marketing bindings still compile. The explicit casts elsewhere become redundant but harmless, so I leave them alone. I could instead write a local helper that wraps `findViewById`, but that would swap one custom lookup for another. Several of these classes already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. HomeViewBinding, though, does not implement that interface, so I need to confirm its module sees the dependency.

The edge case I have to check is whether `a_2.a` and `findChildViewById` behave the same: which views they search, and whether they can ever match the root itself. If they differ, a view that used to be found could now come back null. Every call site across the bindings needs the same swap, and afterwards I should see whether anything else still uses `i4.a_2`. Tests should inflate each layout and bind it successfully. They should also check that when a required child is missing, the error still names the first missing id in check order.